The `onApiResult` overrides name their parameters inconsistently and misleadingly. In the ongoing-orders fragment, the endpoint path is called `service`, and the third argument, probably an error message, is called `url`. The names should say what the callback actually passes, the same way in every screen, so readers stop misreading them.

Today `OngoingOrdersFragment.onApiResult(service, res, url, data)` routes on `service`. It compares it case-insensitively against "order/share-current-loaction-for-order" and "/userapi/myappointments". The parameter named `url` is not the URL at all: it sits in the slot that other implementers treat as an error message. `data` is probably the request tag. Anyone reading the method could easily reach for `url` expecting the endpoint. Sibling screens have the same drift, with names like `Url`/`error`, `extra`/`cookie` and `endPoints`/`code`. So I'm settling on one vocabulary everywhere for the last two parameters: `errorMessage`, `tag`.

Here I rename to `(url, res, errorMessage, tag)`, pass them through to `super`, and switch the two route checks to `url`. The risk is that the new first parameter reuses the old third parameter's name. I still need to read the whole method body for any remaining use of the old `url`, `service` or `data` so nothing silently changes meaning. Behaviour should be identical. A quick check that both endpoints still route and parse the same way is enough.